The main plugin class spells out a handful of types by their full package names: the player type in the scheduling helpers, the regex matcher used when filling chat format placeholders, the URL type used when setting a head's skin, and even the language-level runnable type. The rest of the class uses short names, so these stand out and make long lines harder to read. I want these references to use the short forms consistently, with no change at all to scheduling, chat formatting or skull texture behaviour.

Right now `runForPlayer` (both overloads) and `runForPlayerLater` take an `org.bukkit.entity.Player` written out in full. The reflective `runDelayed` lookup names `java.lang.Runnable.class` even though the cast in the same call already uses plain `Runnable`. The placeholder substitution calls `java.util.regex.Matcher.quoteReplacement` twice, and the skin setup builds a `new java.net.URL(skinUrl)`. All of this works. It is just noisy and inconsistent with how the rest of the class refers to types, so this is a readability cleanup and not a bug fix.

The direct fix is to swap each qualified name for its simple name. `java.lang` is imported implicitly, so `Runnable` needs nothing extra. For `Player`, `Matcher` and `URL` I need to make sure the file imports `org.bukkit.entity.Player`, `java.util.regex.Matcher` and `java.net.URL`. `Player` is probably already imported because a listener class like this uses it heavily, but I still need to check all three. I also need to check that nothing else imported under those simple names would clash or silently bind to a different class. A wildcard import, for example, could pull in another `URL` or `Matcher`, and the short name would then refer to the wrong type. I am leaving `java.util.function.Consumer` qualified in the reflection calls. It is only used there, and importing it is a separate decision from the names that clearly clutter the signatures.

The reflective lookup deserves extra care. `Runnable.class` and `java.lang.Runnable.class` are the same `Class` object, so `getMethod("runDelayed", Plugin.class, Consumer.class, Runnable.class, long.class)` still resolves the same Folia method. The `(Runnable) () -> {}` retired callback and the delay argument are untouched. The `quoteReplacement` calls keep their escaping of `$` and `\` in display names and messages. The `URL` constructor keeps its checked exception, which the surrounding `catch (Exception e)` already handles.

Since behaviour should not change, the main check is that the class compiles with the intended imports and nothing ambiguous. Beyond that, a test should confirm that a format like "<%s> %s" still resolves with a name containing `$` or `\`. On Folia, delayed per-player tasks should still be scheduled through the entity scheduler rather than falling back with the "[Folia] runForPlayerLater reflection failed" warning. A head built from a skin URL should still get its textures applied.